The bottom reminder popup with the 10-second countdown does not restart its countdown when it is shown again. After the first showing, `secondsLeft` keeps whatever value it had reached, so later showings start from a stale count. Each showing should start fresh from the full duration and display the correct tip text. Java callers also need direct access to the popup's context, duration and timer.

Today `ReminderPopup` sets `secondsLeft = 10` once, as an initial property value, next to a private `durationMillis` of 10 * 1000 that nothing uses to reset anything. `countDownTimer` is a plain nullable property. Once a showing has counted down, nothing puts `secondsLeft` back, so the next showing probably begins at whatever value was left. I'll add a `prepareShow()` that computes `secondsLeft` from the duration instead of repeating the literal 10, then calls the existing `updateTips()` so the text matches before the popup appears. I prefer this to resetting inside the dismiss listener, because a reset on dismiss would not cover a popup that is shown again before that listener runs.

Java call sites probably need to read the context, the duration and the timer directly. So I'll expose `context`, `countDownTimer` and a renamed `countDownMillis` as `@JvmField`. That makes `context` public and drops the private duration name. The places that show this popup still need checking: they must call `prepareShow()` before showing and start the timer from `countDownMillis`. When context is null, init builds no view, so `updateTips()` has to cope with null views. A test should show the popup, let it count down, show it again, and confirm that `secondsLeft` is 10 and the tip text matches.